The indicator and chart builders talk to the charting builder through single-letter methods (b, k, c, d, a, o and others). Nobody can tell what a call chain does without looking it up. The builder code should read clearly, and the drawn charts must stay exactly as they are now.

In IndicatorBuilder the builder field comes from IxveVioBuilder.b(). The line series is made with builder.<Date, Double>k().c(series).d(color, 1.5f, true).a(). From context, k seems to start a line series, c attaches the data, d sets the colour, the 1.5 width and a boolean, and a builds it. The meanings are unclear from the names alone, and the same pattern is repeated in the RSI, MACD, SMA, previous-value and line chart builders, while IndicatorCalculator uses the cryptic o and p calls. I'll switch to the descriptive entry points on IxveVioBuilder: instance, newLineSeries, withDataSeries, withStrokeStyle and build. This is better than wrapping the cryptic calls in local helpers, which would only hide the names.

The arguments have to stay the same: the colour resource, the 1.5f width and true. That way the rendering doesn't change. The explicit <Date, Double> type witness goes away, so I need to check that the return type still infers to the declared series type. The other builders, including MACD's band series and the setSelected and info-provider calls in LineChartBuilder, need the same treatment. A test should check that the returned series holds the given data and has the expected stroke colour and width.